When starting a class call, the join attempt keeps running after the start timeout fires. The timeout already reports START_TIMEOUT, but a late join result can still arrive and fire success or error callbacks. Once the timeout hits, the pending join attempt should be abandoned.

In startCall, NormalClassCall builds a StartCallTimeoutRunnable. When it runs, it calls stop(), builds a ClassCallStartError with START_TIMEOUT and passes it to callback.onStartError. Separately, the method sets up a join chain whose subscriber reports errors through callback.onStartError and logStartError, and that chain's Disposable is what the method returns. The runnable holds no reference to that subscription. So after a timeout the join chain can still finish. The caller then gets a second, conflicting result, or a late success after it has already been told the start failed. Whether stop() itself cancels the join is something I still need to check.

My fix is to keep a nullable joinDisposable local that the runnable closes over. I assign it with .also on the subscription, so the method still returns the same Disposable. The runnable disposes it before calling stop(). It has to be nullable because the runnable is created before the subscription exists. It also has to be a var captured by the closure, which Kotlin allows.

A test should force a timeout and confirm that a join result arriving afterwards triggers no further callback.